The message bus tests check ordinary messages end to end, but nothing checks that a sequence package built from several backend operations (memcached, MySQL, Redis) arrives on the IDC topic intact. We want a test that builds such a package in parallel mode, dispatches it, reads it back from the queue as consumers do, and confirms it arrives as one message. The execute mode, the number of operations, their order and their key fields must survive. Without this test, a regression in how packages are serialized or dispatched would go unnoticed.

The existing tests in WeibusMessageBusTest publish single messages and read them back, checking fields like bizId. A sequence package carries several operations to be replayed together, so the risk is different: the package could be split, reordered, lose its execute mode, or lose per-operation fields such as the memcached expiry or the MySQL filter and args. I want one test that builds a SequenceBuilder with a unique appId and ExecuteMode.parallel. It adds a memcached set with a 60-second expiry, a MySQL insert with a two-element args array, and a Redis incr. Then it pushes the builder through the sequenceDispatcher bean.

To read the package back I reuse the WeibusIdcClientReader helper on the topic from the weibusIdcInfo bean, the same way the consumers read. The topic may hold messages left by other tests, so I loop on reader.client.get with the "test" consumer. I skip anything whose data is not a byte array, and I parse the rest with SequencePackage.parserPb. I stop once the appId matches. The nanoTime suffix keeps that match unique across runs. If get returns null before a match, read stays null and assertNotNull fails clearly, so the loop cannot hang.

The assertions should pin down that the package stays whole. The mode comes back as parallel and there are exactly 3 sequences. Order is preserved: entry 0 is type "mc" with extension "60", entry 1 has filter "name" and 2 args, and entry 2 has action "incr". Whether the dispatcher writes pb bytes to this exact topic probably needs a quick check in the dispatcher's configuration. The new test also needs imports for QueueMessage, SequenceBuilder, SequenceDispatcher, ExecuteMode and SequencePackage.